The Me tab's sharing screen lists only the devices I own and share out. If a friend has shared a device with me, there is no way to accept it from there. I want to be able to add such a device from that screen, either by scanning its QR code or by typing the invite code. That way someone handed a share can actually start using the device.

Right now MyShareActivity sets its title, loads my own devices with their share counts, and opens a device's sharing screen on tap. Its title bar has no right-hand action, so a device shared *to* me can't be taken up from here. The flow for that already exists. ShareAddDevSelectActivity offers QR scanning (tv_qr_add leading to AddQRcodeActivity) or manual entry (tv_shara_manual leading to AddDevActivity with an invite code). So I only need an entry point. The title bar's right text is the cheapest one: setRight with the share_add_title string and a click listener that starts ShareAddDevSelectActivity. A new button in the layout would cost more, and the class comment should now mention this action.

The test should walk the whole path end to end. A friend owns a device "Garden" with an unexpired invite, code 70707070 and authority 1. Camera permission is granted so the QR route isn't blocked by a permission prompt. I assert the QR option launches AddQRcodeActivity, then go back through the manual option. I type the code into ed_invite_code, tap bt_invite, and wait for the friend's device to list my user in sharedWith. That pins down both that the menu entry exists and that a typed code actually joins the share.